The hot car models page in the car detail screen misbehaves. When the system re-creates it, for example after the process was killed, it cannot be rebuilt, because it only has a constructor that takes the brand. Loading starts before the page has a view. The worker thread fills the list the adapter is showing. If a load is cut short by pausing, it never starts again. A FAILED result leaves the spinner showing for good. A rebuilt view shows the spinner again even after the load ended with a message. The page should survive re-creation and always settle on rows or a message.

Right now `HotCarModelFragment(BrandSearchInfo)` stores the brand, builds the adapter and calls `loadList()` in the constructor. `HotTask._doInBackground` adds each sub-brand header and model straight into `mAdapter.mList` from the background thread. `onPostExecute` swaps the loading view for "车型数据不存在" on an empty OK, or for "无连接" on an empty IO_ERROR. FAILED falls through both branches. `onCreateView` always puts the loading view into `mEmpty_view`. `onPause` cancels a running task and then clears `mTask` in every case, and nothing calls `loadList()` again afterwards.

That causes several failures. A fragment with no public no-argument constructor cannot be re-instantiated by the fragment manager, so restoring the pager probably crashes. A task started in the constructor can finish before `onCreateView`, and then `onPostExecute` touches a null `mEmpty_view`. Filling the adapter's list from a worker thread while the ListView may be reading it is unsafe. A task cancelled by a pause can also leave half its rows behind. FAILED leaves the spinner up indefinitely. When the pager destroys and rebuilds the view, the empty container gets a fresh loading view even though the load is over.

I'll give the fragment a no-argument constructor that only sets up `mApp` and the adapter. The brand-taking constructor will chain to it and put the brand into the arguments bundle, and `onCreate` will read it back. The other pages (`BrandFragment`, `DealerFragment`) get the same treatment. So the bundle building and the key belong in one place, `CarDetailFragmentAdapter`, as a static `arguments` helper and `KEY_INFO`. Those are package-level, so the fragments need to be in the same package, which I still need to confirm. I also need to check that `BrandSearchInfo` is Serializable, since it goes through `putSerializable`.

Loading moves to `onResume`, guarded by `mTask == null`. `onPause` will clear `mTask` only when it actually cancels a running task. That way a finished load is not repeated on every resume, while a load cut short by a pause is restarted. The task collects its rows into its own `mModels` list, and `onPostExecute` adds them to `mList` on the UI thread. A cancelled task never reaches `onPostExecute`, so its partial rows are simply dropped. A restarted load therefore cannot duplicate rows, provided `mList` is the adapter's list, as it probably is. FAILED joins IO_ERROR in showing "无连接". I'll keep the chosen message in a field, and `onCreateView` will show that message instead of the loading view when it is set.

Some edge cases need care. `onCreate` now dereferences `getArguments()`, so every construction path must go through the brand constructor or a system restore. The pager adapter already uses the brand constructor. The messages are still shown only while the list is empty, and `refresh()` still runs after either outcome. A load that ends in FAILED or IO_ERROR keeps its `mTask`, so resuming does not retry it, which is worth keeping in mind.

Tests should drive the activity through its controller, which the test's `start(row)` helper now returns. They should pin down four things. Hot models appear grouped by sub-brand after resume. Pausing mid-load and resuming yields one copy of the rows. Re-creating the activity restores the page with the same brand. A brand with no models keeps showing "车型数据不存在" after its view is rebuilt, rather than the spinner.